The runnables that fill in and show the track-info dialog call three AudioplayerActivity helpers through opaque numbered names (access$5300, access$5500, access$5100). Nobody can tell what each step does without looking it up. Readers and maintainers need names that say what each step does, with behaviour unchanged.

Right now this fallback runnable removes dialog 3 and calls access$5300 and access$5500 on the activity. It then sets trackTitle, blanks artist, album, year and comment, and sets trackFileName. After that it calls access$5100, sets showTrackInfo and shows dialog 2. Going by the call order and the surrounding comments, the three steps probably end the loading state, prepare the info dialog, and push the new fields into it. I want to rename them on AudioplayerActivity to finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo.

I'm only changing names. I'm not folding the sequence into one helper, because call order differs between callers: TrackInfoLoadedListener prepares the dialog after filling the fields, while TrackReadyRunnable and this one prepare it first. Every caller across the many runnable classes has to switch to the new names together, or the build breaks. A test should confirm that the dialog still shows the title and file name with the other fields blank.